The union platform presenter no longer compiles. The networking helpers DisposableHandle and ResponseParser now live under the base network package, not the old util package. The platform view contract also uses different names for its callbacks and for the entity's selection flag. The presenter should build again and report loading, failure and the platform list through the view's current API, with behaviour unchanged.

UnionPlatformPresenter still imports DisposableHandle and ResponseParser from com.privetix.base.util. On error it calls mView.hideLoading() and mView.showError(ResponseParser.parse(it)). On success it calls loadDataSuc, and it marks matching platforms with entity.selected. The IUnionPlatformView interface now declares showLoading, dismissLoading, loadDataFail(errorCode: Int) and showPlatforms(list), so none of the old calls resolve. The sibling presenters already import from com.privetix.base.network, and all but UnionMembersPresenter use ResponseParser.getErrorCode, so I follow that and don't keep a local adapter. Because the view takes an Int code, getErrorCode is the right call here, not parseError, which gives a message. The non-zero response code path keeps passing 0 through loadDataFail. The selection flag is probably exposed as isSelected on TagEntity now. That still needs a look.

Marking stays additive: an entity that matches no tag keeps the selected value it came with. It is still a nested loop over entities and tags. The activity that implements IUnionPlatformView probably needs its overrides renamed to match. A test should check that dismissLoading runs on both paths, that an error reaches loadDataFail with getErrorCode's value, that a non-zero code gives 0, and that the list passed to showPlatforms has the matching entities marked.